The chat-to-restaurant route, like the other navigation routes, pretends to be a composable by implementing the raw four-argument function type, passing a Composer and an int by hand. This route should be a proper composable that the nav graph can call directly from inside a destination's content, so the screen builds and composes through the normal Compose machinery.

Today ChatToRestaurantRoute implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int, and its plain invoke calls requestFullScreen(false) and ChatToRestaurantScreen. Neither call goes through a function marked as composable, so the Compose compiler never handles it, and the Composer and int it receives are just ignored. I will drop the Function4 supertype and make invoke a @Composable operator that takes only the scope and the back-stack entry. I won't keep the fake lambda shape, because any composable body inside it is at odds with the compiler plugin. I'm also adding a small AnimatedContentScope extension so the graph can call a named destination. It passes its own scope and the current entry, which it gets from navBackStackEntry(). Where that helper is defined still needs a look. The other route classes move the same way.

The behaviour inside stays the same: requestFullScreen(false) runs before the screen on each composition, and the entry is passed in but not read. The Composer import stays but is no longer used. The NavHost call sites have to switch to the new destinations. A test should check that the destination composes ChatToRestaurantScreen with the given controller and requests non-full-screen mode.